The home screen tests do not start the app the way a user does. They fill in the app's sections themselves and then open home directly, so the launch screen's own loading is never exercised, and problems on that path go unnoticed. The tests should instead start as a returning user: open the launch screen, let it load the config's sections, and follow it into home. The offline test still needs to break the backend after the sections load and before home opens. Sections loaded by one test must not carry into the next.

Today the `home` helper in this test class pulls `SectionService` out of Koin, calls `getSections(false)` on `Schedulers.io()`, blocks for the first value, and writes the result into `PhoenixApplication.sections` keyed by name. Then it runs a caller hook and builds `HomeActivity` with no intent at all. `LaunchActivity` is never created, so whatever it does to prepare home is skipped: loading sections, choosing where to go, and passing an intent. The tests pass against a start-up that no user ever gets.

I want `home` to go through the launch for real. For the launch to go straight to home, the user must look like a returning one. So I mark onboarding as seen with `AndroidCommons.helpers.saveOnboardingScreen(..., true)` and store the current version with `saveAppVersionCode`, both against `RuntimeEnvironment.getApplication()`. Without these the launch probably routes to onboarding or an update step. Then I build and set up `LaunchActivity`, call `AppStart.settle()` so its loading finishes, and take `shadowOf(launch).nextStartedActivity`. I build `HomeActivity` from that intent rather than a bare one, so any extras the launch sets reach home, and I keep the 1500 settle afterwards. This lets me drop the direct `SectionService` and `Schedulers` imports from the test. I could keep filling sections by hand and only add the launch on top, but then the test would still say nothing about whether the launch populates them.

The caller hook becomes `beforeHome` and runs between the two activities. That is the exact gap the offline-panel test needs. The sections must come from a working backend during the launch, and only then should `Backend.PROPERTY` point at a closed local port, so the section's stories fail. I reword that test's comment to say the launch has loaded the sections. Because `PhoenixApplication.sections` is static, a test that loaded sections would otherwise leave them for the next one. So `tearDown` resets it to `emptyMap()` next to stopping the backend and Koin.

Running the real launch and home together brings in code the shortcut never reached. `AdhesionAdsViewModel.loadAds` subscribes to `sectionService.getAds()` with only an `observeOn` for the main thread. The config it reads comes from the database or the network, and neither may run on the main thread, so I add `subscribeOn(AppSchedulers.RxSchedulers.io())` there with a comment saying why. `NewsService` also moves from `SectionContentApi` to `SectionApi` for `getSection`. Other files in the project change as well, and I still need to check that the launch path compiles against them.

In the ad-row test, the old version checked that the row was empty both before and after rebinding position 3. What matters is that a rebind asks `SectionAdViewCache` and makes no new request, which would hand back a new view. So I keep the cache assertions and the check after `bindViewHolder`, and I drop the earlier child-count check. I fold its comment into one line placed before taking the holder.

The tests should pin down a few things. Home opened through the launch has its sections, and the pager shows them. The offline panel appears when stories fail after a successful section load. A failed ad slot stays recorded as null in the cache and is not requested again on rebind. Each test should also start with empty sections, so passing depends on what the launch did and not on leftovers from an earlier test.